The splash test in UpdateActivityTest uses fully qualified names for the main looper and the idle duration, while the rest of the file relies on imports. This clutters the test and breaks the file's style. Make it read consistently with the surrounding code, with no change in behaviour.

In splashStartsTheUpdateScreenAndGoes, the test advances the Robolectric main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). Everything else in the file is imported at the top: android.content.Intent, android.net.wifi.WifiManager, java.nio.file.Files and the others. So these two inline package paths stand out and make an already long line harder to scan. Nothing is broken; this is purely a readability and consistency fix.

I'll add imports for android.os.Looper and java.time.Duration alongside the existing android and java imports, and use the short names in the call. The behaviour stays exactly the same: it still idles the main looper for one second before checking that UpdateActivity was started and that the splash is finishing. Before adding them, I should check that nothing else in the file already imports or declares a different Looper or Duration. If something did, the short names would clash or resolve to the wrong class. No new test is needed, because the existing test already pins the behaviour.